In the what's-new home screen, the pager adapter is imported under the alias OfferCredCardResponse. That name suggests a credit-card offer network response rather than a pager adapter, so anyone reading the pager field or the place where the adapter is built is misled. The adapter should be referred to by its real name so the code reads truthfully.

Right now the import pulls in app.WhatsNewPagerAdapter but renames it to OfferCredCardResponse. The nullable pagerField is declared with that alias, and the CardSelected(list) method builds it from getSupportFragmentManager() and the list of WhatsNewHomeModel before handing it to pager.setAdapter. The behaviour is correct. Only the name is wrong: it reads like a response model, and it sits next to real response types such as OpenBankingOnlineResponse and TokenResponse, which makes it easy to misread. I could rename the class itself, but the class is already named correctly. The alias is the only problem.

The fix is to drop the "as" alias and use WhatsNewPagerAdapter directly in the field type and in the constructor call. The adapter, the offscreen page limit and the page-count logic all stay the same. Before removing the alias I need to check that no other class called OfferCredCardResponse is imported elsewhere in this file. A compile is the main check. A simple test that the pager receives an adapter whose count equals the list size would pin down that nothing changed.